The lesson widget item builder stores a lesson's formatted start and end times in variables called `time1` and `time2`. The names don't say which is which, so readers have to trace the calls to find out. The names should state plainly what each value holds, with no change in behaviour.

In the lesson item creator, two strings are formatted with TimeUtil.getTimeString from lesson.getStart() and lesson.getEnd(). They are passed to the WidgetItemViewModel constructor in that order, right after the background colour. The names `time1` and `time2` only hint at order. Renaming them `startTime` and `endTime` makes the pairing with getStart and getEnd obvious at the call site. This fits the wider naming cleanup I'm doing across the widget and settings code.

I keep this to a local rename. The task creator fills the same two constructor slots with a day count or a date and weekday, not times, so names tied to the constructor slots wouldn't suit the lesson case. The argument order, the layout, colour, info and intent values all stay as they are, so output can't change. No test is needed beyond confirming that the build and the existing widget behaviour are unchanged.